When the I/O interfaces view builds trunking info for a trunking-capable SAS port, it fails if no SAS channel port can be resolved for that ESM port on the array. The view should show a clear "trunking not available" status instead of failing, so the remaining port information still appears.

In the trunking-capable branch, the code calls esmSasPortInfos[j].getSasChannelPort(arrayInfo) and immediately calls getIsTrunkActive() on the result. It then picks the TRUNK_ACTIVE or TRUNK_NOT_ACTIVE resource string. If the lookup returns null, probably because the array reports no matching channel port for that ESM port, this dereference throws a NullPointerException. That aborts the whole interface listing for what is really a missing-data case.

I'll add a null check before the existing test and set trunkingInfo to a new TRUNKING_NOT_AVAILABLE resource string. That key still needs to be defined in the resource bundle, or Resource.getString will likely return nothing useful. Treating null as "not active" would misstate the port's state, so a separate message is more honest. I keep the repeated lookup call to match the surrounding style, though caching it in a local would avoid calling it twice. A test should stub getSasChannelPort to return null and check that the not-available string comes back without an exception. It should also confirm that the active and not-active cases are unchanged.